The guess-combat fragment gets its default guess kind from a helper, `CodeType.YpType.defaultGuessKind()`, and the league-selection fragments set and read the page language through setter and getter calls. These indirections should go. Both defaults should come straight from the values they stand for, with no change in behaviour.

In GuessCombatFragment, `guessKind` starts at `CodeType.YpType.defaultGuessKind()`. The same call is the fallback in `bundle.getInt("guessKind", ...)` when the bundle lacks the key. I want the default to be the enum's own `value`, so I read `CodeType.YpType.value` directly in both places. The field initializer and the bundle fallback then stay identical, and the KDoc's promise that the default and the fallback are the same still holds.

This only keeps behaviour if `defaultGuessKind()` returned `value`. I still need to check that, and to find any other callers before dropping the helper. The league fragments get the matching cleanup: they assign `pageLang` and pass it to their VM factories directly, and a missing language key still yields 0. A test should pin down that with no "guessKind" key in the bundle, `guessKind` equals `CodeType.YpType.value`, and that a supplied key overrides it.